On a fresh install, the app starts with no local reference data: the administrative regions and product lists it reads from its local database are empty. Screens that depend on them, such as product pickers, have nothing to offer until that data exists. First launch should fill this base data automatically, without making the splash screen wait for it.

InitActivity reads the stored UserInfo under "ui". When it is null, the activity removes "AuthKey" and then starts a one-second CountDownTimer whose onFinish picks the next screen. A null user is the only first-run signal I have here, so that branch is where seeding belongs. LocalStore already offers an init() that populates the region and product tables. I'll call it through ThreadPool.getInstance().execute so the database work stays off the main thread and the timer keeps its pace. Doing it synchronously could stall the splash, and deferring it to login would leave the data empty on the first screens.

The edge case: a user who logs out and loses "ui" would re-run init, so LocalStore.init() probably needs to be idempotent, and I still need to check that. The seeding may also not finish before later screens query the DAOs. The product DAO renames happening alongside this need to match what init writes. A test should confirm init runs only when ui is null and never on the main thread.